Button types and play states are passed around the game as bare integers. The main menu, for instance, builds its buttons with 0, 9, 7, 8 and 12, and a comment has to explain what each number means. This makes the code hard to read and easy to break, because a mistyped number quietly falls through to the play button image. Button kinds and play states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now MainMenu creates buttonPlay with 0, buttonRate with 9, buttonSoundOn with 7, buttonSoundOff with 8 and buttonMoreGames with 12. The only key to these numbers is a comment above the constructor calls. MyButton chooses its images by switching on the same integers, and any value it does not list, including 5, gets the play images. So a wrong number never fails loudly. Play states have the same problem: Pause writes 6, BomBlast checks 7 and sets 5, and DayMessage moves the state from 0 to 3 and from 4 to 1.

I want named int constants on MyGame, not an enum. Callers and the switch stay int-based, and switch cases need compile-time constants, which static finals give me. The values must stay exactly what they are now so every code path acts the same. In MainMenu I replace each literal with its name and drop the explanatory comment, since the names make it redundant. Every other caller needs the same replacement: ExitUI, Pause, the level-end screen, HowToPlayImage, BomBlast and DayMessage. The comments in those files that quote raw state numbers also need updating. Any remaining uses elsewhere still need a look. A test should check that each named button constant selects the same image pair the old literal did. It should also check that the play-state transitions follow the same order as before.